The bangumi timeline screen shows every weekday that has releases, each with a header followed by that day's season cards. The list gets long, and the only way to reach a later day is to scroll through all the cards before it. Tapping a weekday header does nothing. I want a tap on a day's header to smoothly scroll the list so that header sits at the top. Days with no releases should stay hidden, and the cards should still open their season as before. This makes a busy week much easier to move through.

Right now `BangumiTimelineScreen` builds a `LazyColumn` with no list state of its own. Inside the `TitleBackground` content it filters `viewModel.days` down to days whose `episodes` are not empty. For each remaining day it emits one header `item` and then one `BangumiCard` per episode. The header is a `Text` showing the name from `WEEKDAYS[(day.day_of_week - 1).coerceIn(0, 6)]`, and each card is handed the `activity` parameter. Nothing on the header reacts to input, and since the list state is never hoisted, nothing can drive the scroll position.

Scrolling on tap needs three things. I need a `rememberLazyListState()` passed to the `LazyColumn`. I need a coroutine scope from `rememberCoroutineScope()`, because `animateScrollToItem` suspends. I also need each header's absolute item index. That index has to be counted after the empty-day filter: each kept day takes up one header slot plus `episodes.size` card slots. I keep a running `index` and copy it into a per-day `val first` before adding the header. That way the `clickable` lambda captures a fixed value and not the variable that keeps growing.

There is already a `BangumiTimelineScreenLambda` class that holds a view model, a scope, a host and a callbacks value, and forwards `invoke` to a static `listContent` on the holder object `BangumiTimelineScreenKt$BangumiTimelineScreen$3$1$2$1`. I route the list content through that class rather than inlining another lambda. This means retyping its fields to `CoroutineScope`, `LazyListState` and `Density`, making it implement `Function1`, and casting the argument to `LazyListScope`. Its constructor takes the host first, which is not the field order, so I must pass `listState` first and then the view model, the scope and `LocalDensity.current`. The density is carried through even though `listContent` does not use it yet. Handing the instance to `content` as `LazyListScope.() -> Unit` needs an unchecked cast, so the screen function gets `@Suppress("UNCHECKED_CAST")`. `listContent` returns `Unit` to satisfy the `Any` return type.

Because `listContent` is a plain static function, it has no `activity` parameter to pass to the cards. The card bodies are composable, though, so each one can read `LocalContext.current as Activity`. That cast only holds if the screen is hosted directly in an activity, which is probably always the case here, but it is worth a look. `contentPadding` does not shift item indices, so the computed index stays correct. Empty days are filtered out before counting, so they never leave gaps in the index.

A test should use a mix of days, including some with no episodes. It should check three things: tapping the first header scrolls to index 0, each later header scrolls to the sum of one plus the episode count of every earlier kept day, and empty days produce neither a header nor a shift in the index. It should also confirm that the weekday labels are unchanged and that the cards still open their season.